The HTTP client field on DownloadManager is called `ok`, which says nothing about what it holds. Anyone configuring the download client or reading downloadFile has to guess what it is. The field should carry a descriptive name so the code explains itself.

DownloadManager keeps a lateinit property of type w_2 named `ok`. That object is handed to sc.h_2 together with a request built from item.url, so it is the HTTP client that downloadFile runs requests through. The name `ok` gives no hint of that, and the type name w_2 is unclear too, so the property name is the only place to state its role. I'll rename it to `httpClient` and update the use in downloadFile. The request construction, the status check inside `use`, and the return value all stay as they are.

The property is public and lateinit, so code elsewhere probably assigns it during startup. Every such assignment and read across the project still needs a look and an update, or the build fails. If a caller outside the compiled module sets it by name, that also needs checking. No behaviour changes, so compiling and running the existing download tests is enough. Ideally one test sets `httpClient` and confirms a download goes through it.